When resolving an interaction cluster, the counter picked against the primary and the order of redirectable fan-out participants favour the lowest priority band instead of the highest. The highest priority band should come first, with higher power breaking ties within a band.

Both sorts build a comparator as comparingInt(priorityBand).reversed(), then add thenComparingDouble(power), then call reversed() again. That last reversed() flips the whole chain, not only the power key. So the band order is flipped twice and ends up ascending, while power ends up descending. As a result, the counter chosen by findFirst() is the non-primary participant with the lowest priorityBand. The fan-out list for hasRedirectableSource projectile, beam or field intents is ordered the same wrong way. The intended order is band descending, then power descending.

The simplest fix is to drop the inner reversed() and keep the outer one, so a single reversal covers both keys. Both sites share the same pattern, so I fix both. The filters, the empty and null handling, and the cluster-with-only-the-primary case stay the same. A test should build a cluster with a primary plus two others, where one has a higher band but lower power. It should assert that the higher-band one is picked as the counter and comes first in the fan-out order, and that power decides the order within the same band.